The awareness-check observers on the event detail screen read view-model state through an unclear `.d()` accessor instead of the standard LiveData `value`. The observers should read `isLoaded`, `acknowledgementStatus` and `isAwarenessCheckEnabled` in the normal way, keeping the decision of when to show the awareness check exactly as it is.

When the emission arrives and the fragment's view lifecycle is RESUMED, AwarenessCheckShowObserver asks whether `viewModel.isLoaded` is true. It then reads `acknowledgementStatus` and shows the awareness check only when that status is non-null and exactly 0. Both reads go through `.d()`, a name whose purpose is unclear. The plain LiveData `value` getter does the same job and tells the reader what is happening. I'll swap in `.value` at each read and leave the conditions alone: RESUMED, `isLoaded == true`, non-null, equal to 0. Null stays "do nothing", and the tracking that follows keeps its place.

AwarenessCheckResumeObserver has the same pattern with `isAwarenessCheckEnabled` and `acknowledgementStatus`, so it needs the same swap. Any other callers of `.d()` still need a look. Tests should check that a status of 0 shows the check, that null or a nonzero status does not, and that nothing fires when not resumed or not loaded.